The picker view keeps its background scrolling timer running after it is removed from the window, which wastes resources and can leak the view. The timer should stop when the view is detached, and any unfinished scroll should pick up again when it is reattached.

PickerView2 drives smooth scrolling with a java.util.Timer that runs a SmoothScrollTask posting to a handler, and nothing ties that timer's life to the view being attached. When the view leaves the window, the timer thread and any scheduled task probably keep going and hold references to the view. I want onDetachedFromWindow to cancel scrollTask and timer and set both to null, so no thread outlives the view.

The view can be attached again, so onAttachedToWindow has to rebuild the timer, but only when timer is null, so an existing one is never replaced. If the view was detached in the middle of a scroll, offset is left nonzero. When Math.abs(offset) >= 0.0001, I schedule a new SmoothScrollTask at delay 0 and a 10 ms period so the picker settles on an item. Other places that use timer probably still need a look for null handling while the view is detached. A test should check that detaching cancels the task and that reattaching with a leftover offset resumes scrolling.